Deleting a CallMedia order through CallOrderDao does not remove its child media. It inserts them again instead, which leaves orphaned or duplicated media rows. Separately, once the insert or update statements are closed, the DAO cannot reliably prepare them again. Both deletion and statement reuse should behave correctly.

deleteChildren currently checks that order.media is non-null and then calls order.media.insert(database). That is plainly a copy-paste slip from the insert path. A delete of a parent ends up writing its children again instead of removing them. The fix is to call order.media.delete(database) under the same null guard. I'm assuming the media object exposes a delete(database) counterpart to insert; that still needs a quick check. A test should delete an order that has media and assert the media rows are gone. It should also cover an order with null media to confirm nothing happens.

closeInsertStatement and closeUpdateStatement close the statement but keep the field pointing at it. Any lazy "create if null" logic elsewhere would therefore hand back a closed statement. Calling close twice would also try to close it again. Nulling each field right after closing fixes both problems. A test should close, then insert or update again, and expect success.